When the app navigates to a route it doesn't recognise, the user currently sees whatever page stands for the start key. They get no sign that something went wrong. Unknown routes should open a proper "wrong destination" page instead. That page shows its own title and message, and its bar names the route and offers a way back. Right now the page's composables can't restart correctly.

StateRestartLambda carries two captured values plus the changed flags and a kind byte. Its invoke ignores the kind and always restarts EditInfoScreenKt.FullInfoUiPage, casting first to EditInfoUiState and second to a Function1. WrongDestinationContent(route, uiState) probably restarts through this same class with kind 10. In that case the casts would fail, because first is a String and second is a WrongDestinationUiState, so recomposing that page would throw ClassCastException. The entry provider's fallback is about to call WrongDestinationScreen with the key's string, so this path becomes live.

I'll switch on kind.toInt(). Kind 10 goes to WrongDestinationScreenKt.WrongDestinationContent with the matching casts. Everything else keeps the existing FullInfoUiPage call, so kind 17 and any other kind behave as before. Both branches pass updateChangedFlags(changed or 1) the same way. A separate class isn't needed, since the constructor shape already fits. The doc comment should name both kinds. A test should build StateRestartLambda with kind 10, a route string and a WrongDestinationUiState, and check that invoking it reaches WrongDestinationContent without a cast error. It should also check that kind 17 still reaches FullInfoUiPage.